The base class for the scan display modes is called ScanListController, but the pager now shows more than a list (there is a radar mode too), and these classes act as view modes rather than list controllers. The name misleads readers and should reflect what the classes are.

The pager adapter keeps two fields, listMode and radarMode, both typed as ScanListController. Its instantiateItem and destroyItem methods each declare a local mode of that same type. The base class only stores the activity in initialize and leaves the views and data to subclasses. So it really describes a display mode for scan results, and a radar page does not fit the "list controller" name. I am renaming the class to ScanViewMode rather than adding an interface or a new layer above it. That way its existing behaviour and the subclasses' shape stay as they are, and the fix stays a plain rename.

In this adapter the rename touches the two fields and the two locals. The null checks and the clearing logic stay the same. The base class file moves to the new name. I still need to update the subclasses' extends clauses and any other references, probably in the activity too, so the build passes. Since nothing changes at runtime, the main check is a clean compile, plus a quick manual swipe between both pages.